The toast view model's LiveData fields are named gravity, iconRes, messageRes and titleRes, but they actually hold the close icon, background colour, icon and text colour. Callers have to remember a position-based mapping, which is confusing and easy to get wrong. The field names should say what each value holds.

Today EoloToastViewModel has four Integer LiveData fields whose names don't match their contents. ToastFragment even carries a comment explaining the mapping: the background colour goes into iconRes, the text colour into titleRes, the icon into messageRes and the close icon into gravity. The binding reads them the same misleading way. In it, "gravity" drives the left icon's image and visibility, and messageRes drives closeIcon's. The cause is only naming, so I'll rename rather than reshuffle the values. I'll call the fields backgroundColor, textColor, icon and closeIcon, and keep durationMillis and text unchanged.

The fragment's postValue calls and the binding's getters, local names and comments all have to follow the rename. The fragment's explanatory comment then becomes pointless and goes away. I must keep the registration ids 0–4 and the dirty-flag masks untouched, because o() routes changes by those ids. Any layout XML or other code using the old names still needs a look. A test should confirm that each bundle value lands in the matching field and that the views still render as before.